The recycle-bin tests for the gallery store do not check what the app actually does. The "purge at start" test works out the expired entries itself and then deletes them, so it passes even if the app never purges anything when it starts. What is wanted is a test that starts the gallery the way the app does, through GalleryViewModel, and confirms that entries trashed more than 30 days ago are gone while recent ones stay. This matters because the rule users rely on is the automatic cleanup, not the store's delete call.

Today the recycle-bin tests drive the store directly. `purgeAtStartSeesTheTrash` trashes one item 31 days back and one a day back. It then scans `trashState` itself for anything older than `now - 30 * DAY` and hands those ids to `deleteFromTrash`. The purge rule lives inside the test, so the test only shows that `deleteFromTrash` deletes what it is given. It says nothing about whether starting the gallery triggers a purge. `deleteForGoodRemovesEntryAndFiles` has the same shape: it writes an image with `ImageFiles.saveImage` and calls `deleteFromTrash` by hand.

The behaviour I want to pin down is the startup cleanup. Constructing `GalleryViewModel(app)` is what the app does at launch, so the new test seeds the trash and then builds a view model. It reads `repository.trashState` and expects only the recent item to be left. I seed through the existing `open(...)` and `trash(...)` helpers with a null user id. I believe that is the store the view model opens before anyone signs in, but I need to check that the view model really reads the null-user store; otherwise the test proves nothing. The per-user switching test stays as it is.

Building a view model also builds its cloud client. Without a server it would point at the default address. Another test in the suite notes that the client talks to the local cloud server. So this class gets a `CloudServer` from `Screens.server()` in `setUp`, which now declares `throws Exception`, and an `@After` that stops it. Every test pays for the server, but it keeps the lifecycle in one place and matches the other tests.

I am dropping both direct-call tests instead of rewriting them. The purge one is replaced outright. The delete-forever one checks a store call in isolation; whether the real delete-forever path and its file removal are covered elsewhere still needs a look. With them gone, the imports for `File`, `HashSet`, `ImageFiles` and `assertFalse` go too. I am also narrowing `item` and `waitForSaves` from package-private to private. Before doing that I need to search the `app.gallery` test package for callers, since other tests may borrow these helpers. The class comment changes to say it covers the recycle bin only.

On edge cases, I keep the ages far from the cutoff, 31 days and 1 day. That way the exact comparison and the few milliseconds between seeding and construction cannot flip the result. I don't test the exact 30-day boundary. Each `trash(open(null), ...)` call opens a fresh store. That only works if the first save is on disk before the second store loads; the `trash` helper probably waits for saves, and I should confirm it does. The assertion runs right after construction with no waiting. If the view model launches the purge on a background scope, the state could still hold the old entry and the test would fail. That would be a real finding about startup order, not something to paper over with a sleep.

So the test checks three things. A freshly started view model's trash holds exactly the recent entry, in a list of one. The purge happens without the test calling any delete method. And it runs against a local server that is torn down after each test.